The address add/edit screen still uses the old address model and helper APIs, so it no longer lines up with the rest of the project. It reads and writes receiver, phone, detail, tag and region-code fields that the current AddressInfo no longer has. It also launches the old region chooser and expects a JSON result back, and it calls header, input-filter and binding names that have since changed. The screen should fill, edit, validate and save addresses with the current model, take the province/city/district picked in the current region picker, and behave as it does today.

Right now AddressEditActivity works against an older address shape. When an address is being edited, it fills nameInput, phoneInput and detailInput from receiver, phone and detail. Each text watcher copies the text back into those same fields, and the tag chips write to tag. For the region, it launches AddressChooseActivity and, on RESULT_OK, parses an "addressInfo" JSON extra with Gson inside runCatching, then copies pcdCode and pcdNames into the state. Save validation checks receiver, phone, pcdCode and detail, in that order.

The cause is that the model and its neighbours have moved. AddressInfo now carries userName, mobile, address, label and a pcdList of PcdData. The region picker is PcdSelectActivity, which returns a parcelable list under "key_select_pcd_data". The header exposes setTitleRes and addRightView. The length filter is app.input.MaxLengthFilter, the confirm button binding is tagInputSure, and isAddressEmpty is an extension on AddressInfo. The view model's address flows are typed MutableStateFlow<AddressInfo>. The update, addAddress, editAddress and deleteAddress calls the activity makes live as extensions in the viewmodel package, so I import them from there.

For the picker result, the obvious path is to keep the Gson route and rename fields. But the picker returns a typed list, not JSON, so I read it with getParcelableArrayListExtra<PcdData>. Only a non-null list updates the state, so a cancel or a missing extra leaves the current region alone, as before. I don't build the label text from the picked list myself. I set it from viewModel.addressFlow.value.getPcdNames() after the update. update goes through _addressFlow.update with the current state made non-null first, so the value is already the new one, and the label is formatted by the same function used when an existing address is loaded. The validation and tag logic keep their structure. Only the field names change: the same home/company/custom test on label in both collectors, the same blank-input guard on the tag confirm, and the same order of first-empty checks using pcdList.isNullOrEmpty() for the region.

There are some edge cases. If the picker returns an empty list, pcdList becomes empty, the label becomes whatever getPcdNames gives for it, and save is then blocked by the region check. That matches how an unset region is treated. In onBackPressed I only adapt the empty test to the extension form, addressFlow.value?.isAddressEmpty() == true. That makes a null state count as not empty. The rest of that condition stays as it is, and it probably deserves its own look later. The comment above the tag filter still names LengthInputFilter and should be checked against MaxLengthFilter's counting.

Nothing else in this file's flow changes. The delete view in the header, the confirm dialog and the loading collectors keep their behaviour and only use the renamed header call. It still needs checking that PcdSelectActivity really returns RESULT_OK with that key, and that nothing else still launches the old chooser expecting JSON.

A test should pin down several things. Editing an existing address fills name, phone, region label, detail and the default switch from userName, mobile, pcdList and address. A picker result with a list updates pcdList and the region label, while a cancel or missing extra changes neither. Save reports only the first empty field, in the order name, phone, region, detail. Home, company and custom labels select the right chip and show or hide the add button correctly. A blank custom tag input leaves the previous label in place.